In CircleImageView, the local variable holding the content width inside the padding is misspelled as "viewWith", next to its correctly named counterpart "viewHeight". Rename it to "viewWidth" so the sizing code reads clearly and stays consistent, with no change to behaviour.

The code takes the bitmap's height and width, then works out the drawable area: width minus left and right padding, and height minus top and bottom padding. It stores the width in a local called viewWith and passes it to viewRect.set(0, 0, viewWith, viewHeight). The name is a typo. It doesn't match viewHeight, and it reads like the word "with" rather than "width", which makes the radius comments that follow (about the content box and subtracting borderWidth) harder to check against the code.

The fix is a pure rename of a method-local variable. I only need to update its declaration and its one use in viewRect.set within this method. No field or public API changes, so callers are unaffected. No other files are changing, so I don't need to check whether any of them repeat the same misspelling. A test isn't really warranted. Existing checks that viewRect equals the padded content size should keep passing unchanged, and compiling confirms no stale reference to viewWith remains.